When a device operation fails partway through, the CLI session to the device stays open. Commands, reload, configuration upload and download, and ping can all fail this way, for example when the connection to the peer drops while a command runs. The DCSException reaches the caller, but the telnet/SSH session is never torn down. Later requests then meet a stale or busy session. Every one of these operations should release the session it opened whenever it fails with a DCSException, and still report the original error. Separately, in default-mode configuration download, a tolerated per-command error should not go on to result analysis.

Each public operation in CATDeviceImpl follows the same shape. It calls establishConnection, then enterEnableModeFromUserMode, does its work, and ends with either exitEnableModeToUnconnectedState or reloadDevice, which closes the session itself. All of that cleanup sits on the success path. If anything between entering enable mode and the exit throws a DCSException, the exception goes straight out of the method and the session stays connected. This matters more now, because the communicator will throw a DCSException with the message "Connection to the peer lost" when readTillMatch returns null. Mid-operation failures will therefore be more common than before.

I'll wrap the span from enterEnableModeFromUserMode through the final exit or reload in a try. The catch calls closeDeviceSession and rethrows the same exception. I'm not using finally. The success path already closes the session through exitEnableModeToUnconnectedState or reloadDevice, so a finally would close it a second time on every normal run. Catching and rethrowing keeps the caller's error intact and only adds cleanup on failure.

The command-execution path is different because it only opens a connection when openCloseSession is set. In that case the catch closes the session only under the same condition. When the caller owns the session, I leave it open for the caller to handle. The reload path is subtle: reloadDevice closes the session on success, and it might fail after already closing it. So closeDeviceSession may run on an already-closed session. I still need to check that closeDeviceSession tolerates that, or at least fails quietly. The upload path can end in either reloadDevice or the exit, and both sit inside the try. Ping gets the same treatment, so pingSuccessCount is only returned after a clean exit.

In downloadConfigurationInDefaultMode there is a catch inside the per-command loop. It rethrows only when the response matches none of the expected strings. Otherwise it falls through to "analyze the results" with data from a command that failed. Adding a continue after that catch's conditional rethrow moves on to the next command instead. The conditions around that rethrow and the loop body still need a careful look, to be sure nothing after the analysis block must still run for a skipped command.

Tests should simulate a connection that drops in the middle of each operation: execute commands, reload, both upload modes, download, and ping. Each should check that the DCSException reaches the caller unchanged and that the session ends up closed. For command execution with openCloseSession false, the session must stay open after the failure. One more test should check that a tolerated per-command error in default-mode download skips analysis of that command's output and processes the remaining commands.